Scrolling the horizontal list view is slow and loses state. On every layout pass, including each one triggered while the user drags or flings, the view throws away all of its children and asks the adapter to build every item from scratch. That creates a lot of garbage, makes scrolling stutter on longer lists, and resets any state the item views held, such as a pressed look. Item views should be built again only when the adapter is set or its data changes. A plain scroll should only move the views that already exist.

Right now onLayout starts with removeAllViewsInLayout, then loops over adapter.getCount(). For each position it calls adapter.getView with a null convertView, gives the child default WRAP_CONTENT by MATCH_PARENT params if it has none, adds it with addViewInLayout, measures it and adds its width to rowWidth. Scrolling only changes scrollOffset and asks for a new layout, so a scroll pays the full cost of building the whole adapter again. Nothing tells a layout caused by a data change apart from one caused by a scroll.

I plan to add a boolean dataChanged flag. The DataSetObserver's onChanged sets it before requestLayout, and setAdapter sets it next to the reset of scrollOffset. In onLayout, the remove-and-rebuild block runs only when the flag is set, and it clears the flag afterward. The measuring and positioning loop then walks the existing children through getChildCount and getChildAt and reads each child's own layout params. Those params are always present, because the rebuild step supplies them. I'm keeping the measure on every pass, since the height or the item content can still change between layouts. A full recycler with convertView reuse would be more work than this list needs. The null-adapter early return goes away, because the rebuild only runs once an adapter has set the flag. Still, I want to look at whether setAdapter can ever receive null.

A test should count getView calls. After the first layout, scrolling and laying out again should cause no new calls and should keep the same child instances, only moved. Calling notifyDataSetChanged or setting a new adapter should build the children again, and the child count should then match the adapter's getCount.